The login and experience screens are hard to read because the names of the helpers they use say little about what those helpers do. The SMS broadcast receiver, the helper that wires up the "get code" button, and the check that decides whether to send "orgId" or "orgCode" have generic or misleading names. The activity hook that mostly attaches click listeners is named as if it built the view. I want these names to describe their real behaviour across all activities, with no change to what any screen does, so future readers are not misled.

Right now ZdExperienceActivity overrides a base-class hook called initView. That hook sets click listeners on btLogin and ivBack, registers an SMS receiver at the highest priority so it can fill etCheckNumber, and wires btGetCode through VerificationCodeSender.setup with the value 3 and the current orgId. In the login branch it calls FeatureFlags.isOrgId("2") to choose between putting "2" under "orgId" or under "orgCode". That name reads like a feature-flag lookup. It is probably a check on the shape of the string, which is how I want to rename it. None of these names is accurate, and the hook name is the worst, because the method wires behaviour and does not build the view.

I am renaming rather than restructuring. Each body stays the same and only the identifiers change. The hook becomes initListeners, the receiver becomes SmsCodeReceiver, the button helper becomes SmsCodeButton.bindSendCodeClick, and the org check becomes InputChecker.isDigitsOnly, which sits in an sms package. Splitting initView into separate view and listener phases might look cleaner. But other subclasses, such as PatrolScreenActivity, depend on the existing call order relative to initData, so a split could quietly reorder their setup.

The hook is declared in BaseActivity and overridden with @Override and final in many activities, so every override has to be renamed together with it. That includes the ZdLogin, ZdGuidePage, ZdLoginBefore, ReportScreen, PatrolScreen, RecommendCourse, StorePatrol and ZdExamDoing screens, plus any I have not checked yet. setLayout in BaseActivity becomes initLayout. I am also replacing the unclear adapter calls b() and d() in ZdLoginActivity with getSupportFragmentManager() and notifyDataSetChanged(), and giving the exam helpers clearer names while I am here.

Behaviour must not drift. The button helper still receives 3 and orgId by value at setup time, so a later change to orgId still does not reach it. "2" is all digits, so the "orgId" key should still be chosen. A test should check three things: that the request map contains orgId="2" and not orgCode, that tapping the code button still triggers a send for type 3, and that an incoming SMS still fills the code field.